Screen-visit logging in MisFacturasActivity, and in several other screens, passes hard-coded numeric navigation ids such as 85. These ids should come from named navigation-id definitions in one shared place. That makes the ids readable, keeps them consistent across screens, and makes them easy to audit or change.

Right now MisFacturasActivity logs its visit once the views are set up. It runs a NavigationTask with a NavigationVO built from the login id, Long.valueOf(85), the default order id, RETURN_SUCCESSFUL and NAV_DECLARED_MIS_FACTURAS. The 85 has no meaning at the call site. Other screens do the same thing with other literals: 77 for lines, 63 for suggestions, 82 and 83 for bill detail and cycle charges, and 4 for the bill query. NavigationVO already holds constants like DEFAULT_ORDERID and the NAV_DECLARED_* values, so it is the natural home for named id constants too.

I'll replace 85 with NavigationVO.MIS_FACTURAS and keep the Long.valueOf wrapping so the argument type doesn't change. The constant has to equal 85 exactly, or the backend will record visits under the wrong screen. The same audit applies to each sibling screen's constant: each must keep that screen's old value. Two constants need extra care. DETALLE_FACTURA is shared between two screens that both sent 82 before. Buzon_Sugerencias is used twice in the suggestions screen, where it replaces 63. A simple test should check each constant's value against the literal it replaces.